The Excel parser never closes the workbook it opens, so file handles and memory leak on every parse. It also always starts reading data at row 1, whatever the configured header position. As a result, sheets whose header sits lower have misaligned or extra data. Both need fixing.

Right now parseExcel creates workBook, checks the sheet count and reads headers, then fills data in a loop that starts at rowIndex 1. It returns true or false from several places, and none of those paths closes the workbook. The fill loop ignores startRowIndex, which the method probably uses to find the header row. When the header is not on row 0, rows above it, or the header itself, get pushed into the column lists.

I plan to wrap everything after the workbook is created in a try/finally. That way every early return, including the sheet-count check, releases the workbook. Putting a close call before each return would be easy to miss in the future. Because workBook.close() can throw, I catch that exception and log it with AppLog.wtf, so it cannot mask the method's result. The loop should then start at startRowIndex + 1.

A test should check two things. First, with the header on a later row, the data lists begin with the first row below it. Second, when sheetNum is out of range, the file is still released.